Line numbers carrying a "T" suffix, such as "44T", are currently not recognised as bus lines. They probably fall through to the default BIM type like a plain numeric "49". They should be classified as BUS, regardless of letter case, so they display and filter correctly.

The classifier lowercases the line number with Locale.GERMAN and checks letters in a fixed order: "u" comes early, then "a" and "b" give LINE_TYPE_BUS, then "n" gives N and "s" gives S. The comment says "49" gives BIM, which suggests BIM is what is left when no letter matches. A number like "44T" probably matches none of the letter checks, so it ends up as BIM instead of BUS. The simplest fix is to treat "t" the same way as "b", by adding it to that same branch. I don't want a new branch further down, because the result is BUS either way and one branch keeps the order easy to follow. I also update the header comment's examples to include "44T".

Because the rules run in order, placement matters. "t" is tested before "n" and "s", so a number containing both "t" and "n", or "t" and "s", now becomes BUS, not N or S. Anything with a "u", or one matched by an earlier rule such as "fb", keeps its earlier result. The rules between "u" and "a" still need a check for letters that might collide with "t". Tests should pin that "44T" and "44t" give BUS, that "N25" and "S45" are unchanged, and should show what a mix like "ST" now gives.